Several Robolectric tests wait on background image loads in their own ways. Some use fixed-iteration loops that exit silently when the load never finishes, so the later assertion fails with a confusing message. PhotoToolsTest keeps a private helper that times out cleanly. Every test should use one shared wait that fails with a clear timeout message.

Today PhotoToolsTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper 50 ms and sleeping 5 ms per pass, and calls fail("timed out") after 20 seconds. EditorActivityTest, MainActivityTest, PreviewActivityTest and StickersArtworksTest instead run bounded for-loops of sleep-and-idle. When those loops run out they simply fall through, and the test then fails on a null drawable or a ClassCastException rather than a timeout. Copying the helper into each class would mean duplicate copies that can drift apart, so I'm moving it to a single public static waitFor on EditorActivityTest. That class already exposes idle(), which the other tests use, so waitFor can call idle(50) internally.

In PhotoToolsTest I drop the private method and the imports that only it used, fail and BooleanSupplier, and add a static import of EditorActivityTest.waitFor. Call sites keep the same name and behaviour. The other classes switch their loops to waitFor, so some methods no longer need to declare InterruptedException. Each test's existing assertions still check the outcome itself.